The state holders behind the scale tabs use property names that break Kotlin conventions. ScaleTabInfo has capitalised fields such as GettingFileType and CurrentDirectory. ScaleInfo uses constant-style names such as SCALE_MODEL and OBMENIA_VERSION. Some function parameters even share a name with their own type, for example SystemTabInfo and ScaleInfo. The list of files to send is called a "path", although it holds per-file entries with a status. I want these properties and parameters to use ordinary lowerCamelCase names that describe what they hold. The file send/receive screen, the state tab and the tests must keep behaving exactly as they do now.

The file screen reads all of its state through scaleTabInfo.value. It uses GettingFileType, GettingFilePath and GettingScaleFilePath for receiving, SendingFileType, SendingFilePath and SendingScaleFilePath for sending, and CurrentDirectory for the file dialog. These names drive several things. They feed the validity checks isValidObmeniaScalePath and isValidPath, the type dropdown and the path field. They also feed the two chooseFileButton calls, the scale-path TextField that appears only for the FILE type, and the send loop. Finally they feed the per-file list, whose remove button calls removeAt(index). Every one of these reads a capitalised property, so in Kotlin they look like types or constants rather than state.

SendingFilePath is the most misleading of them. It is a MutableList of FileStatus. Each entry carries a File and a Status, and the send loop writes each sendFile result into that Status. The name suggests a single string path. I'll call it sendingFiles so the checks such as isNotEmpty(), the [0] access in the path field and the forEach over a copy read naturally. The rest become lowerCamelCase in the obvious way. In ScaleInfo the constant-style fields become obmeniaVersion, scaleVersion, scaleModel, serialNumber and config.

I'm renaming in place rather than keeping the old names as deprecated aliases. These are app-internal data classes, so a straight rename lets the compiler point out every stale use. Aliases would leave two names for the same MutableState, which invites confusion. For the same reason I'm renaming the parameters that shadow their types. The parameter ScaleInfo in commandsDistributionText becomes scaleInfo, and SystemTabInfo in systemTabs becomes systemTabInfo. With shadowing, a reader cannot tell at a glance whether ScaleInfo.value means the type or the argument. FileStatus's own File and Status members stay as they are in this pass. Renaming them would touch a different class.

Nothing about behaviour should move. isValidPath still requires a non-empty list when sending. When receiving it still requires a non-empty path that is an existing directory. The path field still shows the parent of the first picked file. Multiple selection is still allowed only when the sending type is FILE. The send loop still iterates over toList(), so removing a row mid-send cannot break it. I'll update the comments that mention SendingFilePath so they match the new name. Otherwise they would describe a field that no longer exists.

Beyond this screen, the ScaleTabInfo and ScaleInfo declarations themselves change. scaleStateTab reads the four info fields in its when block and passes the scaleInfo holder to commandsDistributionText. systemTabs needs its parameter renamed throughout the password, time and date handling. ScaleTest reads SCALE_MODEL and friends inside with(info.value), so it must switch to the new names. Because these are data classes, any constructor call or copy() that uses named arguments breaks too, and I still need to search for those. Destructuring goes by position, so it is unaffected.

For testing, the main check is that the project compiles with no remaining references to the old names. ScaleTest should keep asserting the same things under the new names. The three version/serial fields must be non-empty after the commands run, and scaleModel must match a ModelScales title. Beyond that, the file screen needs a manual pass. The send button should stay disabled until a file is picked. The receive path should be accepted only for an existing directory. Each sent file's row should update its status, and removing a row should drop the right entry.